The options dialog in the question screen is built through an unclear helper type, `F.g`, and a cast to `e.d_2` that writes a raw field `q` to attach the custom layout. This is hard to read and fragile whenever that helper changes. The dialog should be built with the standard AppCompat alert dialog API. Its appearance and button behaviour should stay the same, so the code is easier to maintain.

In action 7, the click listener creates an `F.g` builder around `playQuestions`. It inflates `R.layout.alert_options` and attaches that view by casting `builder.d` to `e.d_2` and assigning its `q` field. It then wires the sound, help, exit and button views to `PlayQuestionsClick` codes 1 to 4, builds the dialog with `builder.d()`, and stores it in `optionsDialog`. The transparent background and `show()` call come after. The field poke is the weak point. Nothing in this file says what `q` means, and the cast breaks silently if that params type changes. I will switch to `AlertDialog.Builder`, using `setView` and `create()`. These are the public equivalents, and sibling listeners and `PlayQuestions` itself are moving to the same API. That matters because `optionsDialog` probably has to be typed as an AppCompat `AlertDialog` for the assignment to compile, and I still need to check its declaration.

The listener wiring, the `ColorDrawable(0)` background and `show()` stay as they are. I need to confirm that `getWindow()` is non-null after `create()`, which it should be before show. A test should open the options dialog, check that the custom layout appears with a transparent background, and check that each of the four controls still triggers its action.